The two reorder screens, order history and order details, each carry their own copy of the reorder result handling. Each copy puts the stored order's items into the cart, hides the fragment's loader, and navigates to the cart with an "invoked_from" value. The only difference between them is that value: ORDER_HISTORY_REORDER on one screen and ORDER_HISTORY_DETAILS_REORDER on the other. Because the logic is duplicated, a fix to one screen can easily miss the other. Both screens should share one definition of what happens after a reorder while keeping their own "invoked_from" value.

Right now OrderDetailsReorderResult.invoke launches on reorderViewModel.viewModelScope. Inside reorderRunner it hides the fragment's loader, builds a Bundle with "invoked_from" set to ORDER_HISTORY_DETAILS_REORDER, and calls navigateToRoute on MainActivity with CURRENT_ORDER_ADDED_FROM_ORDER_HISTORY_FRAGMENT. FragmentActionLambda, on the order history screen, repeats this block with fragment.orderHistoryViewModel and ORDER_HISTORY_REORDER. The duplication is the whole problem. The callback arguments (cart response, order data, order item) go unused in both places.

I'll pull the block into an extension on ReorderViewModel that takes a BaseFragment and an InvokedFrom, and put it next to OrderDetailsReorderResult. Both fragment types probably extend BaseFragment, which should provide hideLoader and activity; I still need to confirm that. Making it an extension reads naturally at the call site, viewModel.reorderIntoCart(fragment, kind). A member on the ViewModel would drag fragment and activity references into the ViewModel class. The route constant stays the same for both screens, because both already use CURRENT_ORDER_ADDED_FROM_ORDER_HISTORY_FRAGMENT. The cast to MainActivity is kept exactly as it is today. invoke becomes an expression body that returns Unit.

In FragmentActionLambda I drop the inline block and its now-unused imports (Bundle, viewModelScope, CartNavigationEvent, reorderRunner, MainActivity, launch) and import the new function. A test should check that each screen passes its own InvokedFrom into the bundle and that the loader is hidden before navigation, all inside reorderRunner.